The number button crashes when setNumber receives a decimal string such as "2.5", because only whole-number text is accepted. Its initial label also shows the starting value in decimal form (for example "1.0") instead of a plain whole number. Decimal input should be accepted, and the starting label should read as an integer.

Right now setNumber runs the incoming string through Integer.parseInt before the clamping against finalNumber and the lower bound. Any string with a fractional part throws NumberFormatException and never reaches the clamp. Separately, the initial label is built with String.valueOf(initialNumber). The value evidently isn't an int, probably a double, so the label renders a trailing ".0". Since currentNumber already receives an int without complaint, it is probably a double too. Parsing with Double.parseDouble therefore fits the field without touching its declaration. Casting initialNumber to int only at display time keeps the stored value intact.

The cast truncates toward zero, so a fractional initial value shows cut off. Double.parseDouble also accepts strings like "NaN", and NaN fails both bound comparisons, so it would pass the clamp unchanged. Other places that write currentNumber into textView still need a look, since they may show decimals differently from the initial label. A test should check three things. First, setNumber("2.5") no longer throws. Second, with range 1..5, "7" still clamps to 5 and "0" to 1. Third, an initial value of 1 displays as "1".